The campus and study-garden screen tests each end with a no-op idle step before destroying their activities: they wait on a condition that is always true. The same step turns up in other activity tests and in one tearDown. It adds noise, suggests a dependency that nobody has written down, and should go. The tests must keep the same assertions and still pass.

In CampusActivityTest, TestServers.idleUntil(() -> true) runs three times: once just before the garden, campus and hub controllers are destroyed, then just before the campus controller alone, then just before the garden controller alone. Since the condition is always true, the call only pumps pending work once. HomeActivity2Test's tearDown carries a comment saying this lets ButterKnife take clicks again before the looper is reset for the next test. The destroy calls come after the assertions, so this idle step probably does nothing the tests rely on. I would rather delete it than keep a ritual nobody can explain. I am not replacing it with a real wait condition, because no test asserts anything after that point.

The same cleanup belongs in TestActivityTest and in HomeActivity2Test's tearDown, together with its comment. HomeFollowActivityTest changes in a different way: two waits that check real UI conditions after a click now use Device.waitUntil, and those I keep as waits. To confirm the removal is safe, I want to run each test class in full, in sequence. A test that runs after one of these should still have clicks that register and should not inherit leftover looper state.